The chat screen no longer builds against the updated shared modules. Links tapped inside the chat still have to open in the user's external browser rather than inside the chat's web view. A load error on the chat page itself still has to show the error state.

ChatView opens tapped links through a `context.openUrl` extension imported from the extensions package. It does this in both `shouldOverrideUrlLoading` overloads, the request-based one and the older string-based one, and each returns true so the WebView never navigates away itself. Alongside this, other screens are moving to new locations and names, such as `state.Resource`, `applyInsetsPadding` and `viewModels`. This view has to follow the same move. I will route both overloads through `ExternalBrowser.openUrl(context, url)`, which takes the context explicitly. Both overloads must keep behaving identically and keep returning true.

In `onReceivedError`, `Resource.error(Throwable(message))` is passed straight into `setStateFromResult`. Probably nothing there fixes the generic type, so inference fails, and I will give it `Unit` explicitly. The guard stays as it is: the error state appears only when `view.url` equals the failing request URL, so errors from sub-resources are only logged. A test should check two things. First, a link click opens outside the app and returns true. Second, only a main-page error switches `stateView` to the error state.